The favourites screen can end up with a null state instead of an error. When a request throws an exception that has no message, or when the server replies with success == 0 and no message, the LiveData for used, saved, add-favourite and remove-favourite is set to null rather than to Error. Observers then have to treat null as a fourth state, and a failed call can quietly show nothing. Every failure should produce an Error, with the server's text when there is one. The view model also needs to be injectable through Hilt like the other screens being updated.

FavouritesViewModel has four public calls, and they all follow the same shape. Each collects a flow from DataRepository. It posts ResponseState.Loading in onStart. It maps Success to either Success or Error depending on value.data.success, and it handles exceptions in catch. Both failure paths wrap the Error in a `?.let` on a nullable message. In catch, `error.message?.let { ... }` discards the message and uses R.string.dialog_error, but it still requires the message to be non-null. As a result, a throwable without a message sets the LiveData to null. In the success == 0 branch, `value.data.message?.let { ResponseState.Error(UiText.DynamicString(it)) }` does the same when the server sends no message. The class comment even tells observers to expect "Success, Error or null".

The cause is that the nullability check sits on the outside of the Error when it belongs on the inside. In catch, the message is never used, so the guard has no purpose, and I can construct the Error unconditionally with the dialog_error resource. In the server-failure branch the message does matter. I will keep the `?.let`, but apply it to the UiText argument, so the result is ResponseState.Error(message = value.data.message?.let { UiText.DynamicString(it) }). That choice depends on Error's message parameter accepting a null UiText. The same pattern is being applied in ContactUsViewModel, ChangePasswordViewModel and FilterSheetViewModel, so it appears to accept null. How the UI renders an Error with a null message is a separate question, and it probably needs a look in the fragments.

There is an alternative: when the server message is missing, fall back to dialog_error in the success == 0 branch as well. That would give users text every time. The other view models in this change keep the message nullable instead, and I want the four of them to behave the same way. A consistent contract is more useful here than each screen choosing its own fallback. The observers can pick a default if they see a null message.

I will make the same edit in getUsed, the saved call, addFavourite and removeFavourite. The edit affects only the failure paths. Loading in onStart and the success != 0 path that posts Success(value.data) keep their current behaviour. I will also update the class comment to say the outcome is "Success or Error". I will shorten the inline comments that describe the null behaviour so they stop documenting something that no longer happens.

The second part of the work is adding @HiltViewModel to the class, together with its import. The constructor already uses @Inject with DataRepository, and ContactUsViewModel and ChangePasswordViewModel are getting the same annotation in this change. The fragments that obtain this view model probably need to be on a Hilt entry point and use the by viewModels() delegate. If they currently build it through a factory, they will need adjusting. I still need to check that. The LiveData types stay nullable, because the initial value before any call is still null. Any null checks in observers can remain for that reason.

Tests should cover these cases for each of the four calls. A repository flow that throws an exception with a null message should leave the LiveData as Error carrying the dialog_error StringResource, not null. A throw that does carry a message should produce the same Error. A Success with success == 0 and a non-null message should give Error with DynamicString of that text, and with a null message it should give Error whose message is null. A success value other than 0 should still give Success with the same data. I would also check that Loading is posted first in each case.